The shared dialog base class in com.norlatro.layout.base is called BaseDialog2, yet it is the only base the dialogs use. The trailing "2" suggests a newer or alternate version that does not exist, which confuses readers. It should be renamed BaseDialog, and every dialog built on it should keep working.

UserAgreementDialog extends the abstract BaseDialog2, as do ConfirmDialog, HotUpdateDialog, PermissionDialog, RegisterDialog and many other dialogs. The class holds mContext and mContentView, and its constructor takes a Context and passes it to Dialog. Nothing about its behaviour needs to change. Only the name is misleading, so this is a pure rename. I move the class to BaseDialog in the same package and rename its constructor. I also considered keeping BaseDialog2 as a deprecated alias that extends BaseDialog. I'm not doing that, because the subclasses sit in this codebase and can all be updated at the same time, and an alias would keep the confusing name alive.

In this file only the import and the extends clause change. The same two edits are needed in every subclass. There are probably more beyond the ones I have open, so I'll search the whole project for any remaining "BaseDialog2", including comments, reflection strings and ProGuard rules. I also need to confirm that no BaseDialog class already exists in com.norlatro.layout.base. A successful compile is the main check. After that, a quick smoke test should open a few dialogs, such as this agreement dialog, and confirm they still inflate and show.